In the single-device alarm filter, the event tab and the call tab share one "select all" checkbox state. Checking, clearing or partly selecting channels on one tab changes what the other tab shows and saves. Confirming the ring-device selection also saves every channel in the list, even ones the user unchecked, and the initial check marks for the ring devices are read from the event tab's saved state, not the call tab's. Each tab should keep its own header state, and only channels that are actually checked should be saved. Without this, users get alerts for devices they turned off.

Right now `refreshCheckBoxUi` works out the header state with `checkData` and always writes the code (3 for none, 2 for all, 1 for partial) into `currentCheckDeviceStateEvent`. The adapter logic, both after a header click (`isClickAll`) and when channels are first built, also reads `currentCheckDeviceStateEvent`. The call tab therefore never has its own state. It shows and acts on whatever the event tab last set, and the reverse happens too. The fragment already has a `currentCheckDeviceStateCall` field and a request field `check_device_state_call`, so the call-side state is meant to exist. It just isn't being written or read in these places.

My fix is a pair of small helpers that pick the field from `alarmInfoRequest?.tab_type`: event when it is 0, call otherwise. `refreshCheckBoxUi` and the adapter's open-status decisions will go through them. I could copy each branch with a `tab_type` check inline, but there are several call sites. A single getter and setter keeps the mapping in one place, so a future edit can't update one site and forget another. A null `alarmInfoRequest` falls to the call field, because `null == 0` is false. That matches how the rest of the code treats a missing request, but it is worth keeping in mind.

Two other spots are plainly tied to the call tab and should not go through the helper. The ring-device init branch builds `isOpenStatus` from `qvDeviceRingUids` and already uses `check_device_state_call == 2` for the empty case. Its "partial means unchecked" test reads `check_device_state_event == 1` by mistake and should read the call value. The confirm handler that fills `qvDeviceRingUids` and `checkDeviceChannel` clears them when the state is 3, and it should check `currentCheckDeviceStateCall` for the same reason. That handler also adds every channel in `alarmFilterDeviceAdapter?.data` without looking at `isOpenStatus`. In a partial selection, that saves the unchecked channels as well. It should add a channel, and its cid to `qvDeviceRingUids` with the existing duplicate check, only when `subChannel.isOpenStatus` is true.

Edge cases: when all channels are checked the new filter gives the same result as before. When none are checked, the explicit clear on state 3 still runs. When a device has several checked channels, its cid must still appear only once. Switching tabs must not carry the header image or state across, because each tab now reads its own field. I still need to look at how these fields get into `alarmInfoRequest` when saving, and check that the event tab's confirm path is consistent with this.

A test should do three things. First, set tab_type to 0 and select all, then switch to the call tab and check that its header and channels still follow the call state. Second, on the call tab, uncheck one channel of a device and confirm, then assert that `checkDeviceChannel` leaves out that channel and `qvDeviceRingUids` holds the cid once. Third, reopen with `check_device_state_call` set to 1 and a non-empty uid list, and check that the channels start unchecked no matter what the event tab's saved state is.